In ShengbenPosReader, several methods assign a value to a local variable only to return it on the next line. This happens in the ICCID, SMS-centre number and IMSI reads, and in the card power-on check. The extra temporaries add noise and trip static-analysis warnings. The methods should return those values directly, with behaviour unchanged. The other POS reader classes should get the same cleanup.

Today, readIccid, readMsgNumber and readImsi each build a MobileCardOperator, store its result in a throwaway local (iccId, str1, str), and return that local. cardPowerOn stores mPosCardManager.resetCard() in res and returns res == 0. None of these locals is logged or reused. That is the "immediately returned variable" pattern that linters flag. I plan to return the call expressions directly. I'm not reshaping the surrounding try/catch or the "-2" power-on failure branch, because a behaviour-neutral change is easy to review. Evaluation order is unchanged: each call still runs once, and each read stays inside the same try block. Exceptions from the reads therefore still reach the existing catch.

The same pattern appears in ShidaPosReader's IMSI and message-number reads, in TpsPosReader.sendAPDU and in IDImageUtil.makeIDImage, so I'm fixing those in the same sweep. Existing tests should pass unchanged. Where coverage exists, a test should pin that power-on failure still yields "-2" and that the read methods return exactly what MobileCardOperator gives them.